The code in QIDataHelper that links each OrderInspection to its InspectionOrders is hard to follow because of its local variable names. The list that holds InspectionOrder objects is named as if it held order lines. The loop variable for linked orders is a bare "tempInspectionOrder1". The real line and test-data lists carry a trailing "1". Anyone reading or changing this block can easily mix up which list holds which type. Please rename these locals so each name matches what it holds. The linking behaviour must stay exactly the same.

The block walks every OrderInspection and builds a fresh list of the InspectionOrders whose five keys match it exactly, using case-sensitive equals. It assigns that list to inspectionOrders. Then, for each order in inspectionOrders, it builds three child lists from the input collections: InspectionOrderLine, InspectionOrderTestData and LotSerial. Each child list is filtered by an equalsIgnoreCase match on inspectionOrderId, and each one replaces the order's previous list rather than appending to it. The logic is readable, but the names around it get in the way.

The main problem is that the list of InspectionOrder objects is called tempInspectionOrderLineArrayList. That name describes the InspectionOrderLine collection built a few lines further down. To avoid a clash, whoever wrote the inner part named the real line list tempInspectionOrderLineArrayList1, and the test-data list got the same trailing 1. The inner loop variable is tempInspectionOrder1, which tells the reader nothing about how it differs from the outer tempInspectionOrder. A reader has to check generic types to know what each list holds, and an edit could easily attach the wrong list to the wrong field.

I'll give each local the name its type suggests. The outer collection becomes tempInspectionOrderArrayList. That frees tempInspectionOrderLineArrayList for the actual InspectionOrderLine list, so the suffix can go. The test-data list drops its suffix and becomes tempInspectionOrderTestDataArrayList. The inner loop variable becomes linkedInspectionOrder, which says it is one of the orders already attached to the current OrderInspection. tempLotSerialsList is already clear and stays as is. I'm keeping the existing "temp" prefix style rather than renaming everything in the method, so the change stays small and consistent with the code around it.

I could also pull the three child-attach loops into a helper, or restructure the nesting. That would change the shape of the code, and there is a separate concern worth a later look. The inspectionOrders assignment and the child-attach loop sit inside the loop over inspectionOrderArrayList, so they run once per candidate order, not once per OrderInspection. When that list is empty, inspectionOrders is never assigned at all. Fixing that alters observable results, so it needs its own change and its own tests. Mixing it into a rename would make both harder to review, so this pass is names only.

Because these are all locals declared inside this block, nothing outside the method refers to them. The field names the code assigns are untouched: inspectionOrders, inspectionOrderLineArrayList, inspectionOrderTestDataArrayList and lotSerials. The scoping needs care. The new tempInspectionOrderLineArrayList is declared inside the inner for body, and the old variable of that name no longer exists in the outer scope, so there is no shadowing or redeclaration error. I'll recheck that every reference inside the inner loop now points to linkedInspectionOrder and that none still points to the outer tempInspectionOrder.

A test for this should fix the linking output, not the names. Given a few OrderInspections and InspectionOrders whose key fields partly match, plus lines, test data and lot/serial records keyed by inspectionOrderId with mixed letter case, each OrderInspection should end up with exactly the matching orders. Each order should hold exactly its own children in each of the three lists. Running the test against the code before and after the rename should give identical results.